The sign-up age check in isBirthdateOver13 lets some under-13 users through. It compares only calendar years, so someone turning 13 later this year passes too early. Also, the birthdate's month seems to be parsed wrongly. Users should pass only once their 13th birthday has actually arrived.

Right now isBirthdateOver13 parses the birthdate with the pattern "mm/dd/yyyy". In SimpleDateFormat, lowercase "mm" means minutes, not month. So the month part of the input is read as minutes, and the parsed date probably lands in January no matter what was typed. The age is then sysYear minus dobYear, and anything under 13 fails. That means a child whose 13th birthday is still months away already passes. The comment there even says so. The pattern needs to be "MM/dd/yyyy" so the month is real. Without that, any month/day comparison would be meaningless.

I keep the year difference and subtract one if today comes before the birthday in the calendar. First I compare Calendar.MONTH. If the months are equal, I compare DAY_OF_MONTH. This follows the Calendar style the method already uses instead of adding a new date API. A birthday falling on today counts as reached. For a Feb 29 birth date, the person would be treated as 13 only from Mar 1 in non-leap years. Tests should cover a 13th birthday of yesterday, today and tomorrow, plus a month later in the year than the current one.